ZonesHolder now carries a type parameter for the payload it holds, and callbacks across the app are being typed to match. Today ApiCallbackAdapter still implements ResultCallback of a raw ZonesHolder. Its declared types should agree with the payload its API call returns, so the code compiles again and stays type-checked.

ApiCallbackAdapter wraps an ErrorListener. On error it forwards the ApiError to the listener and returns true. On success it ignores the response and calls onDone. Its supertype is ResultCallback with a raw ZonesHolder. Now that ZonesHolder is generic, that raw use is probably what breaks or loses type checking. The other adapters are being typed too: HomeUsersCallback uses GetHomeUsersData, and ResponseCallbackAdapter uses Void because it drops the payload.

I could use Void or a wildcard here, since onSuccess never reads the response. I think the call site that passes this adapter probably hands it a callback for a UserData result, so I will type it as ZonesHolder<UserData> and import app.user.UserData. I still need to confirm that call site's signature. Behaviour stays the same: the error forwarding, the true return and the onDone call are untouched. A test only needs to pin down that onSuccess calls onDone and that onError forwards the error and returns true.